The stocktake tests for the 库存盘点 screen carry labels like "IV1-IV9" in the class comment and "IV1:" through "IV9:" in front of each test comment. These labels point at a numbering scheme that readers of the tests cannot look up or rely on. Some of them repeat (two tests are both "IV4", two are both "IV8"), so they do not even identify tests uniquely. The comments should describe the behaviour under test in plain words, without the stray labels, so the tests read on their own. Test names and behaviour must stay exactly as they are.

The class-level Javadoc for InventoryTest today opens with "IV1-IV9:" before saying that it covers the stocktake screen reached from the main screen's manage menu as the boss. Each test method's Javadoc also begins with a label such as "IV1:" or "IV7:", and then comes a sentence describing the scenario. For example, listsStocktakesBetweenPickedDatesWithLoadMoreAndRefresh is "IV1", startsANewStocktake is "IV2", and deletesAPastStocktake is "IV9".

These labels add nothing a reader can use. Nothing in the test file explains what "IV" means or where the numbers are defined. The numbering is also ambiguous: recordsACountedQuantity and theMinusButtonLowersALargeQuantity are both "IV4", and viewsAPastStocktake and viewsAPastStocktakeOfFormerStaff are both "IV8". So the label neither identifies a test nor tracks a case one-to-one. The method names and the prose after the label already say what each test checks. The label is noise that may drift from whatever it once referred to.

The direct fix is to drop the prefix and keep the descriptive sentence, capitalising its first word where the sentence now starts with an ordinary English word. Examples are "This month's stocktakes…", "A scanned barcode…", "The counted quantity…" and "A past stocktake's card…". Where the sentence starts with the Chinese button name, such as 新增盘点, 完成盘点 or 删除盘点, it stays as it is. The class comment becomes "The stocktake screen (库存盘点) from the main screen's manage menu, as the boss."

I could instead renumber the labels so they are unique, or add a legend explaining them. Either way keeps an external scheme alive inside the comments and leaves two places to update whenever tests are added or split. The method names are already unique and descriptive, so plain prose is the cleaner choice. I keep the rest of each sentence word for word, so the meaning of every comment is preserved.

Nothing here touches executable code. The @RunWith, @Config qualifiers, the test method names, and their bodies stay as they are. Helpers such as the one that finds the latest "cs" row by id are also untouched. The same label style probably appears in sibling test classes for other screens. I should check those and apply the same treatment so the test suite is consistent. I also need to check for any document or index that references these labels, and either update it or confirm it no longer needs them.

There is no new behaviour to test. What matters is that the suite still compiles and every test in InventoryTest still runs and passes unchanged, since only comments differ. A quick search for the "IV" prefix across the test sources afterwards confirms that no stray label is left behind in a comment.